When a model archive is unpacked, the extraction progress is wrong and arrives on the wrong thread. The percentage is scaled so far up that anything past about 1 % of the archive is dropped, so a large model shows almost no progress. The values also reach the listener on the background extraction thread, which does not suit UI code that observes them. Progress for a tar archive should be a true percentage of the archive size, from 0 up to below 100. When extraction runs as a task, each value should reach the listener on the main thread.

Today `extractTar` adds up the length of each extracted entry, looking each one up by name under the app's external files folder. It then computes `extractedBytes * 10000L / totalBytes` and passes the result to `listener.onProgress` only while it is below 100. The code comment says it outright: 500 of 100000 bytes gives 50. So only entries under roughly 1 % of the archive produce a report, and every real step of a large extraction is filtered out. The existing test even accepts this, expecting a single 0 from `DownloadModeService.unzipProgress`. The second problem is threading. `ExtractTask` passes its own listener straight into `extractTar`, so `onProgress` runs on the background thread.

The scaling fix is simple: multiply by 100, so the value is a plain percentage and the existing `< 100` guard means what it seems to mean. For threading, I could have each caller post to a handler itself. But `extractTar` is also called directly, and its contract is that it reports on the calling thread, which is fine for direct use. So I leave `extractTar` alone and change only `ExtractTask`. In `doInBackground`, I pass `extractTar` a small wrapping listener whose `onProgress` calls `publishProgress`, and whose `onSuccess` and `onError` do nothing. Success and failure should already come from the task's result path, though I still need to confirm that. I also need to check that the task's `onProgressUpdate` forwards each value to `this.listener`, and add that forwarding if it is missing. I'll update the comment in `extractTar` to match.

Edge cases: 100 is never sent, so the last report of a nearly full archive is 99 and completion is signalled by `onSuccess`. Sizes are read from the external files folder, not from `destDir`, so a run into another folder only counts files that exist there.

The existing test should now expect two progress values through `unzipProgress`, with the first being 0. The second depends on how much of the weights file tar has written when its line is read. A second part should run `ExtractTask` directly into another folder, record each `onProgress` value if it ran on `Looper.getMainLooper()`'s thread and a marker if it did not, and expect exactly 0, 99, then done. A 1 MB random weights file makes the 99 deterministic once the earlier extraction has left whole files in place.